The click handlers in the cash screens read static fields such as CashDetailsActivity.initialValue and PreviousDayCashAdjustmentConfirmationNegativeActivity.defaultCode into locals that nothing ever uses. This clutter hides what each branch really does. Drop the dead reads without changing any click behaviour.

In CashSubmitClickListener, the type 0 branch casts the activity, copies CashDetailsActivity.initialValue into a local called initialValue, and then only opens the date picker with a CashDatePickerHandler. The default branch copies PreviousDayCashAdjustmentConfirmationNegativeActivity.defaultCode into a local called defaultCode and then checks ha_2.a(), running the save and journal inserts only when it returns false. Neither local is read later. The same unused reads appear in JournalMediaObserver.onChanged and in case 1 of CashDialogClickListener, so I clean those up as well.

The one question is whether reading these statics has a side effect that matters, such as forcing class initialisation. By the time these handlers run, each activity instance already exists, so its class is already initialised, and the local is never used. Deleting the declarations is therefore enough, and there is nothing to replace them with. The static fields themselves stay, because other code may still need them, which still needs a look. A test should check that both branches behave as before: the date picker still opens for type 0, and in the default branch the save and journal work still runs only when ha_2.a() returns false.